The native ad listeners in the app are written against single-letter ad-library names, such as implementing formats.q with a callback a(p) and calling k() on the old ad. This makes the code hard to read and maintain. They should use the real Google Mobile Ads names so the ad-loading code is clear and builds against the public SDK API.

NativeAdListener implements com.google.android.gms.ads.formats.q, and its callback a(formats.p) receives each loaded native ad. Before storing the new ad in activity.nativeAd, it calls k() on the previous one, and then shows the new ad in fl_adplaceholder. Going by the comment, k() is the destroy call and p is the unified native ad. Nothing in these names says that, and MainActivity is being moved to the public types, with the nativeAd field becoming UnifiedNativeAd. So this listener has to move too, or its types will not match.

I change the class to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and call destroy() in place of k(). The behaviour must stay the same: destroy the old ad only when it is non-null, and do it before the field is overwritten. FullViewNativeAdListener gets the same treatment. A test should check that loading a second ad destroys the first and keeps only the newest.